The dependency-injection providers in app.di are hard to read. They implement an unclear `dk.a_2` interface, take a `jm.v_2` argument, and pass results through `zi.d_2.d`. The service types have confusing names such as BrandClickApiService. These providers should use the real Retrofit and Dagger types, plus clearer API names, so the wiring is understandable and maintainable.

Right now BrandClickApiServiceProvider implements `dk.a_2` and exposes a static `get(jm.v_2 retrofit)`. That method asks NetworkApiModule.instance.provideBrandClickApiService for a BrandClickApiService and wraps the result in `zi.d_2.d`, whose meaning is unclear. In a provides-factory that wrapper is probably a null check. The same pattern repeats across every provider in app.di, so I'm rewriting them together. The parameter becomes retrofit2.Retrofit, the wrapper becomes Dagger's Preconditions.checkNotNullFromProvides, and the odd interface goes away.

This provider will return ClickTrackingApi, and NetworkApiModule's method has to change its return type to match. I'm keeping the name provideBrandClickApiService because callers elsewhere probably still use it. Any injection sites or component code that depended on BrandClickApiService or `dk.a_2` still need a look. A test should confirm that `get` returns whatever `retrofit.create(ClickTrackingApi.class)` produces and that a null result still fails.